The audio module no longer lines up with the current API of the helpers it calls. The audio player manager, the Chivox evaluation helper and a few other utilities now expose their operations under different names and shapes, such as a correctly spelled destroy call and property-style access to the engine state and shared instance, but this module still calls the old forms. The module needs to build against those helpers again. Stopping playback, seeking, submitting Chivox evaluations, stopping recording and fetching recorded audio must keep working exactly as they do now.

Today the stop branch calls AudioPlayerManager.getInstance().destory(), and the Chivox branches use ChivoxHelper.getEngine() to check whether the engine is up and ChivoxHelper.getInstance()? to reach the shared object for init, enqueue, release and queryAudioFile. The helpers now provide destroy(), an isAvailable property, an instance property and a release() that is called on ChivoxHelper itself. The AiAnalyzeListener evaluation path uses the same init-then-enqueue pattern and needs the same update. ImageSaver also has to follow its utilities, but in the other direction: it moves to BlackboardFileUtils.getInstance() and AppExecutors.getScheduler(). So each call site has to match whatever form its helper actually exposes, not one uniform style.

I am not changing the control flow, only the names. When isAvailable is false, the module still calls init with a StateListener and enqueues only if onStateChanged reports true. When the engine is already available, it enqueues straight away. The comment about the callback getting no reply when init fails still describes the code afterwards. Seek still compares the url with audioUrl before calling seekTo(interval). One point needs care. The old release went through the nullable instance, so it did nothing if there was no instance. The new ChivoxHelper.release() is called unconditionally, so I need to check that it copes when no engine was ever created. Every other Chivox call keeps the ?. on instance.

The compiler catches most of this. A test should still confirm four things. The "stop" action tears down the player. A Chivox submission while the engine is unavailable triggers init and enqueues once on success. A submission while it is available enqueues directly. Stopping and querying audio on the Chivox platform reach release and queryAudioFile without errors when no engine was initialised.